The constraint lambdas in the goals screen link anchors through calls like `VerticalAnchorable.a_2.a(..., 6, null)`. These use unclear static accessors and default-argument bitmasks, so it is hard to read which edge links to which, or what margins apply. The header container's links to the parent's start, top and end should read plainly while keeping the same layout.

Right now `ContainerConstraints.invoke` pins the header to its parent with three calls: start to parent start, top to parent top, end to parent end. Each call goes through `VerticalAnchorable.a_2.a` or `HorizontalAnchorable.a_2.a`, with margin 0, gone-margin 0, a mask of 6 and a trailing null. The mask appears to stand for "use defaults for both margins", which only matters because the call passes defaults anyway. Nothing is broken. The problem is that the call hides its intent, and the comment about keeping the header fixed can't be checked against it easily.

I'm routing every link through one `ConstraintValues.linkTo(anchor, target, margin, goneMargin)` helper in composeui. It takes explicit margins and no mask, so vertical and horizontal anchors read the same way. I'm doing this instead of calling the anchorable types directly one file at a time. The sibling files (`GoalCardConstraints`, `TitleConstraints`, `SubtitleConstraints`, `DescriptionConstraints`, and the logout screen's constraints) change the same way, so the whole feature stays consistent. This file just needs the import and three rewritten calls with zero margins. A test should confirm that the header still sits at the parent's top, start and end with no offset.